The sort bottom sheet reads its text styles from a static typography object. That object is not the typography the app provides through its theme, so the sheet's title and option labels can drift from the rest of the coupon screens and ignore theme overrides. The sheet should take its styles from the current theme, using the shared semantic styles the other screens use.

Right now SortBottomSheet styles its "sort by" title with AppTypography.titleStyle(), and SortOptionsList styles each option with AppTypography.optionStyle(). Both calls go to a fixed object imported from app.ui3. Meanwhile the file already reads LocalAppTokens and LocalDimens from the composition. Typography is the odd one out. Whatever the theme provides is bypassed, and nothing can override it for previews or variants. The saved-offers content is moving the same way, off screen-specific style names like sortValueStyle and onto shared ones like labelStyle() and bodyBold().

I'll import LocalAppTypography and read it via .current, the same way the other locals are read. The title keeps titleStyle(). For options I'm dropping the bespoke optionStyle() in favour of the generic body(), so nothing screen-specific has to exist on the theme typography. That may change how options look, so it needs a visual check. I also need to check whether the app.ui3 AppTypography object has any callers left. A UI test should pin down that both texts render with the theme's provided styles.